The switch in BillingImpl that turns a billing response code into a user-facing error message matches on bare integers such as -3, -1, 5 and 8. A reader cannot tell which condition each case handles without looking up the Play Billing documentation, and a mistyped number would go unnoticed. Each case should read as the named billing response it handles. Every code should still map to the same message string as it does today.

Right now the switch on responseCode compares against integer literals. Each literal is paired with a BillingStrings resource, and the string names show what each number is meant to be: -3 for service timeout, -2 for feature not supported, -1 for service disconnected, 1 for user canceled, 2 for service unavailable, 3 for billing unavailable, 5 for developer error, 6 for error, 7 for item already owned and 8 for item not owned. The logic is fine, but the numbers are opaque and fragile. The library already defines these values as constants on BillingClient.BillingResponseCode, so I will switch to those names rather than add local constants that could drift from the library's values. They are compile-time int constants, so they are valid case labels.

Behavior should not change. The default branch stays as it is, and the codes the switch never handled, such as OK (0) and 4, still fall through to it. I only need to confirm that each constant equals the literal it replaces. I also need to check that BillingClient is imported in this file, or add the import. A small parameterized test should check that each named response code returns its matching BillingStrings message, and that an unlisted code still hits the default branch.